The baseline-snapshot code in StockBatchCollector stores `recentMedia.items` in throwaway `Iterable` locals before looping over it twice. This adds noise to a block that is already hard to read. It should read straight through with no change in behaviour. Similar cleanups are being made in other classes too.

Right now the collector copies `recentMedia.items` into `iterable` and later into `iterable2`. Each one is used once, to get an iterator. The first loop fills `paths` with normalized file paths, which then go into `baselinePaths` through `CollectionsKt.toSet`. The second loop fills `uris` from each `DetectedMediaItem`'s `uriString`. Neither local adds meaning. They only make a reader check whether `items` could change between the two passes. I plan to call `recentMedia.items.iterator()` directly in both places. Both loops still start from a fresh iterator over the same field, so the order and contents stay the same.

I'm not restructuring the loops into helper functions or anything like that. The aim is only to remove the aliases, matching what is happening in SaveStudentListJob, PendingMediaLoadLambda, MediaRepository and AppPathCollector. Since behaviour shouldn't change, a test should pin down that for a mixed list, where some items have no URI, `baselinePaths` and `uris` come out the same as before.